Reporting attendance step by step (start time, then break) only updates the card correctly if the test first stubs a report-attendance reply that repeats the value the user just entered. The card should reflect what was reported without a hand-made echo for each step, so the test checks real behaviour rather than its own canned answers.

Today the reporting test calls serve with a POST to report-attendance.json before each tap on report. Before the start-time step, the stubbed reply carries in_time "09:15". Before the break step, it carries in_time "09:15" plus break_hours "00:45". Those are exactly the values the test then dials into the NumberPicker popup. The waitUntil on start_time reading "09:15" therefore only proves that the card renders whatever the stub returned, not what the user entered. Each step needs a new stub that grows with the accumulated state. I want the outcome to come from the reported input itself. That is probably either the app applying the submitted value to the card, or a shared fake backend that keeps report state. That part lives in other files that I still need to check.

Once that is in place, both per-step serve calls go away. The rest of the flow stays as it is: tap report, set hrs and minutes in the dialog, confirm, and wait for the card text. The test still has to pin down that start_time shows "09:15" after the first report. It also has to show that the break step keeps that start time while reporting the break. The subtle case is that second step, because the earlier stub had to restate in_time to avoid losing it.